Call sites that read the first stored family or user record still cast the result of DbHelper.searchFirst by hand. Those casts are noise and hide type mistakes from the compiler. Every caller should get the requested entity type directly, with no visible change in behaviour.

In the details screen, searchFirst is called with FamilyInfoEntity.class when userType is 2 and with UserInfoEntity.class otherwise. Each result is cast by hand before its ID and school or company ID are read into userId and schoolId. The class argument already says what comes back, so the cast repeats that information. A wrong cast would also only fail at runtime, not at compile time. This looks like the work of making the DbHelper lookups return the requested type. How searchFirst and search are declared still needs a look, so that dropping the casts compiles cleanly.

Here I only remove the two casts. The branches, the fields that are read and the surrounding flow do not change. The same clean-up is needed at every other caller of searchFirst and search, including the list cast around search for ClassInfoEntity, and at any redundant View casts that turn up along the way. A test should confirm that the project compiles without unchecked warnings at these sites. It should also confirm that userId and schoolId hold the same values as before for both user types.